The TrackHelper field that holds the captions track to apply on the cast receiver is called selectedIndex. The name does not say that it is the track CastCommand 0 pushes to the receiver, so readers misread it. Give the field a clearer name, with no change in behaviour.

Right now CastPlugin writes the chosen caption position into trackHelper.selectedIndex and then posts CastCommand(owner, 0). The command reads that field, looks it up with trackIndexMap.indexOfKey, and builds the active track ids. A value of 0 turns captions off. The field is a plain public int with a generic name, and "index" blurs with the trackIndexMap positions it is looked up against. I am renaming it to activeTrack, which says what the command does with it: it becomes the active captions track on the receiver. I am not adding a getter or setter, because the other fields of TrackHelper are public too and that would be out of step.

The rename has to land in TrackHelper's declaration and Javadoc, in CastPlugin's assignment, and in CastCommand's read and Javadoc. I still need a search for any other users of the field. The existing check that a value of 0 or a missing key clears the captions stays as it is. A test should set activeTrack, run CastCommand 0, and check the track ids sent for a mapped position and for 0.